The camera and voice memo jobs do not hold up when driven end to end. The editor's repaint requests share one flag with the canvas's own painting, so the two clear each other. Stopping the preview ought to halt voice memo playback and tolerate nothing playing. The pictures location is also kept twice. Both jobs need to run reliably.

Right now EditorApp reads and writes canvas.needsPaint for its own repaint bookkeeping: state 3 sets it when the navigator and controller exist, consumeRepaint tests and clears it, and clearRepaint clears it. That is the same flag PhotoCanvas sets for itself, at construction and in the finally of its paint path, so when the app consumes a request it can also wipe the canvas's own pending paint. I am moving the app onto a separate needsRepaint field that PhotoCanvas also raises in that finally. The canvas keeps needsPaint for itself, and the app's request logic stays as it is, just on the new field.

stopPreview currently calls camera.stopCamera() when a camera exists. I want it to stop recorder.player instead, inside a try with an empty catch, because the player may be null or already stopped. The camera's start handling in NavigationController is changing alongside this. The picturesRoot field goes away, and FileBrowser writes the trimmed pictures path to storageRoot. I still need to check that storageRoot is declared and that nothing else reads picturesRoot. A test should take a camera picture, check that the frame lands in the editor and that app.camera ends up null, then record, pause, resume and stop a memo.